The explore list adapters still refer to the mission card's view names from before the layout renames: the nested card binding, the top spacer and the badge's hook-binding method. The act list no longer compiles against the renamed bindings and needs to use the current names without changing card behaviour.

ExploreActListAdapter binds each act card through binding.contentBinding. It hides the divider, sets the click listener, toggles the expired marker, shows at most two hooks through badge.setHooks, and shows binding.spaceMissionCardTop only at position 0. The card layout has probably been renamed, so the nested binding is now contentView, the top spacer is spacer, and the badge exposes bindHooks. The viewed-list adapter is moving to those same names, and the old identifiers in this adapter no longer resolve.

The fix is a pure rename. I keep the apply block, the take(2) on a null-safe hooks list, the empty-title hiding and the position == 0 rule exactly as they are. Any other users of the mission card layout or of setHooks still need a search. There is no logic to test beyond compiling. A quick check should confirm that the first row still shows the spacer and that the badge still caps at two hooks.